The Monster class sets its animation flags with a bare literal 64, which says nothing about what the flag does. Readers have to look elsewhere to learn that it means "end at the end of the cycle". Monster should use the animation player's named flag instead, so its intent is clear.

In Monster's setup, case 129 calls animation.setFlags(64) and sets state to 0. The fall-through path for types not listed also calls setFlags(64), sets removeOnEnd, and has a comment saying those types remove themselves when their animation cycle ends. The value 64 is a magic number. The comment suggests it is the flag that stops playback at the end of the cycle. AnimationPlayer already names that flag END_AT_END, so I will import AnimationPlayer and use the constant at both call sites.

I could add a local constant in Monster, but that would copy the flag's meaning into a second place, and the two could drift apart. Before I replace the literal, I still need to confirm that END_AT_END really equals 64, because any other value would change behaviour. Nothing else needs to change. The generated code is identical, so existing behaviour is the test: type 129 and the default types should still stop at the end of their cycle, and the default types should still be removed.